This skull-style block, which has one fixed shape per horizontal facing, still uses the old names for the facing property type, the block-properties holder and the block-reader parameter. It also takes its facing constant from an attribute-related class, when the constant belongs with horizontal directional blocks. The rest of the block code is moving to the new names together, so this class needs to match or the build breaks. Its behaviour must not change: default facing NORTH, the same shape per facing, and the same placement logic.

Right now the class declares its facing field as a DirectionProperty and fills it from AttributeModifier.constantKey. That is an odd place to get a horizontal facing property from. The constructor takes an AbstractBlock2.Properties2, and both getShape and getStateForPlacement use BlockGetter2 as the world-reader type. The other block classes that change alongside this one, such as RedstoneWireBlock5, StonecutterBlock and ChestBlock, now use EnumOption for the property, HorizontalDirectionalBlock.constantKey as its source, BlockProperties3.Properties2 for properties and WalkPlanner for the reader. Left alone, this class would no longer line up with its neighbours and would probably not compile against the updated base-class and override signatures.

I'm doing a straight rename rather than adding adapters or keeping the old types around as aliases. This class only passes these types through to setValue, getValue and the super constructor, so a bridge would add indirection with nothing to show for it. Pulling the facing constant from HorizontalDirectionalBlock also puts it where it belongs. The static initialiser keeps building shapesByFacing the same way, from the keys XORed with the mask, and I leave that logic alone.

Behaviour should be unchanged. The constructor still sets NORTH as the default, and getShape still looks up shapesByFacing by the current facing. As the comment notes, only the four horizontal facings have entries, so any other facing gets null. The new property should probably still allow only horizontal values, which keeps that null path unreachable, but I need to check that. The placement method's local variable switches to the new reader type, and its loop over the ordered rotations stays as it is. Tests should check that the project builds, that the default state faces NORTH, that getShape returns a non-null shape for each horizontal facing, and that placement still returns a valid state.